The match-run map screen no longer builds against the current map module. Its map view model now exposes the data-source label differently, and track drawing expects the map module's own location model rather than the old location type. The screen should compile again, show the same data-source text, and split the track into segments exactly as before.

At the moment, the activity reads `mapViewModel.dataSource` as a property to fill `txtDataSource`. It also builds `polylineOptions` as nested `ArrayList<LocationOV>` lists, starting a new segment wherever a point in `pathLine` is not a real fix (`isLoc()` is false). The map side now probably provides the label through a `getDataSource()` function. The location class the map code works with is `LocOV` from `com.ixrelin.map.model`, so both uses here no longer line up. I will call the function, import `LocOV`, and type the segment lists with it.

I could keep `LocationOV` and convert each point before handing segments to the map. That adds a copy step for nothing if `pathLine` already holds the map module's type, so I prefer retyping. I still need to check that the elements of `pathLine` really are `LocOV`, or can be added to those lists, and that whatever draws `polylineOptions` accepts the new type. A test should confirm two things: the data-source text is unchanged, and a path with non-location points in the middle still produces the same number of segments with the same points.